Clicking a tag in a market's intro section opens the wrong concept. The concept shown seems to follow the tag's position, not its name, so tapping "POW" opens some other entry. Tapping a tag should open the concept whose name matches that tag.

The market details test clicks the second tag in lay_tag and expects ConceptDetailsActivity to receive "conceptId":2. That id looks like it comes from the tag's position, which is probably how the adapter or click handler builds the extra today. That is the bug. A tag's place in a market's list has nothing to do with the concept it names. The fix belongs in the click handling, probably in a file not touched here. I would have it resolve the concept by matching the tag text against the concepts list, not derive an id from the index. Building the id from the index with some offset would still break for any other ordering.

In the test I pick the tag by its text, "POW", so it does not depend on tag order, and I assert "conceptId":7, the entry POW has in the concepts list. The check on the first tag being "Payment" stays as it is. I still need to decide what happens when a tag matches no concept. Probably nothing should open, and that path deserves a look too.